The cart finish screen's code has drifted from the current `CartFinishEffect` family and its related types. Callers pass named arguments and return types the effects no longer use, such as `isAdd`, `errorMessage`, `message` and `time`. The favorites mapping is also declared as possibly returning nothing. Bring the callers back in line so the module builds and the favorites outcomes still map correctly.

`FavoritesResultToEffect` maps each `FavoritesResult` subtype to a `CartFinishEffect.ToggleFavorites` effect. The `when` is exhaustive with no `else`, and every branch builds an effect, yet the class and `invoke` are typed as returning `CartFinishEffect?`. The nullable type serves no purpose. The adapter also types its callback as nullable even though it extends `Adapter<CartFinishEffect>`. I drop the `?` in both places rather than adding a null branch, and update the adapter's KDoc so it no longer mentions null. The named arguments must match what the `ToggleFavorites` constructors probably declare now: `inFavorites` instead of `isAdd`, and `throwable` instead of `errorMessage`. That also implies `FavoritesResult.Fail.error` is a `Throwable`, which I still need to confirm.

One subtlety must survive. For `Fail`, the flag is `type != OperationType.ADD`, so a failed add reports the item as not in favorites. The name `inFavorites` reads correctly with that inversion. Across the module I apply the same kind of renames at other call sites, such as `textError`, `deliveryType`, `type`, `failedEffect` and `initCountDownSeconds`. I also fix the middleware signatures in `AuthMiddleware` and `ClearShareCartMiddleware`. A test should check all three favorites mappings, especially the inverted `Fail` case and that the error is passed through unchanged.